Signup currently asks a bare eligibility check whether the new account may sign up. That check knows nothing about the pending account or the invite's school. Signing up should be refused when this device already holds an account for the same person at the invited school, so one person cannot end up with duplicate accounts there.

At present SignupViewModel injects EligibilityCheck without arguments. EligibilityCheck is an interface with a single isEligible(), and the tests replace it with a stub that always returns true. Nothing actually decides eligibility from the account or the school. I am turning EligibilityCheck into a class that takes the pending Account, the InviteInfo and the AccountManager. isEligible() returns false when the manager already holds pendingAccount.person at inviteInfo.schoolUrl. The view model already has pendingAccount and inviteInfo, so the check can receive them when it is created. I could pass them to isEligible() instead. But a factory with parameters keeps the call site in the view model unchanged and lets Koin supply AccountManager.

In flowModule I am registering EligibilityCheck as a parameterised factory and adding InviteLookup as a single. The tests then drop their stub modules and probably run against a real directory server instead. The tests should pin down that signup is refused when a matching account already exists at that school, and allowed when the person or the school differs.